In the follow-on fragment's peer setup, the local holding the lifecycle-error logging flag is called enableLoggingLifecycleErrors2. The trailing "2" suggests a second or alternate value when only one exists. It should carry a plain name matching its sibling enableExtendedLogging, so readers aren't misled.

Where the peer is built, two booleans come from the flag store under the same package and are passed to the FollowOnPeer constructor. enableExtendedLogging reads flag "45385663". enableLoggingLifecycleErrors2 reads "45385662". No other variable of that base name exists here, so the suffix carries no meaning. It only invites someone to look for a first version or to wonder whether the two differ. The same cleanup is going on elsewhere: createPeer2 becomes createPeer, prevParenIndex becomes prevParentIndex, and ratingProvider becomes playbackCoordinatorProvider.

I'll rename the local to enableLoggingLifecycleErrors and update its one use, the constructor argument. The flag IDs and argument order stay as they are. It is a local, so nothing outside this block sees the name. The only risk is a typo when the rename is done by hand. A compile confirms it, and behavior doesn't change, so no new test is needed.